The NPS view model no longer compiles because it still creates analytics events through `Event.newBuilder()`. The shared event API now creates them through `Event.builder()`. The three event reports in this view model (alert window, vote eligibility and vote reason) need to compile against that API again. They should keep sending the same type, key and value as before.

`NpsViewModel` reports three events through `EventReporterProvider.observer().onEvent`. The first is the alert/base-day event. It is sent on every call that has resources, before the window test. The second is the vote-eligibility message. The third is the optional vote-reason detail, which is only sent when `buildDetailMessage` returns something. All three start from `Event.newBuilder()`. The common `Event` class is moving its entry point to `Event.builder()`, with `set`-prefixed setters. The other call sites in the project make the same switch, for example `typeView()` becomes `setViewType()` and `.key()`/`.value()` become `.setKey()`/`.setValue()`.

Here the calls already use `setType`, `setKey` and `setValue`. So I only need to change the factory call in each of the three places, and no setter needs renaming. That keeps the change small. There is no reason to add a local helper, because every other caller uses the builder directly. The control flow must stay the same. The first event should still fire regardless of the period check, and the detail event should still depend on a non-null detail. A test should check that each path emits an event with the expected type, key and value strings. I should also look for any remaining `newBuilder()` uses on `Event` in this module.